When the repeat-day dialog opens from the alarm screen, none of the days already saved for the alarm are ticked, because the saved mask is ignored. Users see an empty selection and may unknowingly overwrite their schedule on confirm. The dialog should show the saved days ticked, both on first show and when the mask changes later.

Right now setStatus has an empty body, so the mask the caller passes is discarded. The day check views are only bound in onCreate after setContentView, which runs at the first show. The alarm screen probably calls setStatus before that, while every check field is still null. So I can't just set visibilities inside setStatus. I'll store the mask in a field. Then onCreate applies it right after bindViews, and setStatus applies it at once only when the views already exist. I use confirmButton being non-null as the sign that binding has happened.

The mapping follows the bits: bit 0 is Monday, bit 6 is Sunday, checks in that order. A set bit means VISIBLE and a clear bit means GONE, so a later, smaller mask clears old ticks. The confirm path presumably builds its result from the check visibilities. That needs a look, since a test should prove the shown ticks are what comes back.

A Robolectric test should do three things. Set Monday, Wednesday and Sunday before show and assert those ticks. Toggle Tuesday and Sunday and confirm, expecting a mask of 7. Then set 32 on the existing dialog and confirm, expecting 32.